The subscription offer fragment binding declares its bottom bar include as a type that doesn't match the binding class used for the bottom bar layout. The fragment binding implementation can't hand its included bottom binding to the base class. Callers need the bottom bar binding to be reachable with the right type.

Right now SubscriptionOfferFragmentBinding types both the bottomBinding constructor parameter and the public final bottomBinding field as SubscriptionOfferBottomBinding. The bottom bar layout's implementation, SubscriptionOfferBottomBindingImpl, extends SubscriptionOfferBinding3. FragmentSubscriptionOffer2BindingImpl casts slot 7, the subscription_offer_bottom include, to SubscriptionOfferBinding3 and passes it to super, then calls setContainedBinding on it. That only works if the base class declares a type that SubscriptionOfferBinding3 can be assigned to. So I'm changing both the parameter and the field to SubscriptionOfferBinding3.

I could instead keep the old type and cast in the implementation, or bridge the two classes through inheritance. Both would hide the mismatch rather than fix it, and the parameter and field should stay in step. FragmentSubscriptionOffer1BindingImpl already holds its bottom binding as SubscriptionOfferBinding3, so this keeps the two consistent. Any code that reads bottomBinding and relies on members of the old type still needs a look. A test should inflate the fragment layout and check that bottomBinding is non-null and is the bottom bar implementation. It should also check that the bottom bar's button clicks still reach the view model.